The mall top banner adapter no longer builds. The shared click listener it used is now probably TabClickListener, and the item binding probably exposes its root as rootView. Tapping a banner item should still report that item's current position, as before.

Today MallTopBannerAdapter imports ItemClickListener from com.lantaren.ui.activity. On every bind it builds a new ItemClickListener(position, 8, this) and attaches it to binding.rootLayout. Because a fresh listener is made per bind, it always carries the current position. Those two references no longer seem to resolve. The listener class probably now goes by TabClickListener, and the binding probably offers rootView rather than rootLayout. A sibling file already has the same import fix.

I import TabClickListener under the alias ItemClickListener, so the call site and the per-bind comment stay as they are. Renaming every use would work too, but the alias keeps the edit small and matches the sibling file. I still need to check that TabClickListener takes (position, 8, this) with the same meaning. Moving the click to rootView may also change the tappable area, so the layout needs a look. A test should bind two positions, tap the root, and confirm the rebound position is reported.